The home screen crashes if the user navigates away before its server replies arrive. The replies for free days, advertisements and group search still try to show dialogs or touch the screen after it is gone. Ads are also unreliable on a fresh install. The image folder is never created, so nothing gets saved. Even so, the app records the fetch as done and does not try again. Leaving home early should never crash the app. First-run ads should be downloaded, saved and shown. A failed download should not count as done. The API base address should use https.

Right now the home fragment sends several Retrofit calls: the free-days check, the advertisement fetch and the group search. Each callback assumes the fragment is still attached. The free-days callbacks build an AlertDialog from getActivity() in every branch: success, unsuccessful body, non-successful response and onFailure. If the user switches to another screen before the reply lands, getActivity() returns null, and building the dialog fails. The advertisement and group-search callbacks also go straight into view and preference work on a detached fragment.

The fix I want is small. Each free-days dialog gets an isAdded() check alongside its existing preference condition, so no dialog is built once the fragment is gone. The ad and group-search onResponse methods return at the top when the fragment is not added. I prefer this to cancelling the Calls in onDestroyView. That would need a field for each call and changes across the lifecycle. The guard also covers the window where a reply is already queued on the main thread. One thing to watch: when the fragment is detached, the free-days branches also skip writing their "free" or "server_fail" flags, because those writes sit inside the guarded blocks. So the dialog can still appear the next time home opens, and I leave that alone.

The ad download runs in an AsyncTask. In doInBackground it checks getActivity() != null and isVisible(), then calls getActivity() twice more. The fragment can detach between the check and those calls, so I read the activity once into a local and use it for both Glide and saving. saveToInternalStorage already takes an Activity parameter but ignores it and calls getActivity() on Q and later. It should use the parameter it is given.

The fresh-install bug comes from the folder path. It is a nested path under the external files directory, and mkdir() only creates the last level. When the parent levels are missing, nothing is created and the save fails. mkdirs() creates the whole chain. Separately, onPostExecute always writes "adddate", even when the Glide get() threw InterruptedException or ExecutionException. That timestamp probably controls when ads are fetched again, so one failed download can hold off a retry. I'll keep a failed flag on the task, set it in both catch blocks, and only store the date when nothing failed. setAdvertisement() still runs either way, as it does now.

The same pattern needs to change elsewhere. The Advertisement activity has the same mkdir call and the same unconditional adddate write, so it gets the same two changes. The base URLs move from http to https here, in Advertisement and in ReferralFragment. ReferralFragment's onFailure is empty, so its progress dialog probably never closes when the network is down. Its lists also grow each time the view is rebuilt, because the static-looking item lists are never cleared.

Tests should pin down three things. First, open home, replace it with an empty fragment before the replies come back, then wait a few seconds with no crash. Second, on a fresh install the Advertisement activity shows an image and the images folder ends up holding the expected number of files. Third, going back from Buy to Rewards should show the course spinner with its four entries once, not doubled.